CategoryViewModel no longer fits the settings and resource APIs it depends on. The sorting type is read and written as a `categorySortingType` property on the setting provider. `observeGameList` still takes an observer of the old nullable `Resource<List<GameItem>?>?` type. The view model needs to build again, and the category game list has to keep loading and keep honoring the saved sort order.

Right now the `sortingType` property reads `settingProvider.categorySortingType` and assigns to it, as if the setting provider offered a Kotlin property. `observeGameList` accepts `Observer<Resource<List<GameItem>?>?>` and hands it to whichever task's `asLiveData()` is in use. For the sorting type, I'll call the provider's explicit `getCategorySortingType()` and `setCategorySortingType(value)` accessors, so the view model's own `sortingType` property keeps the same outward shape. The observer type becomes `Resource2<List<GameItem>>`, which probably matches what the game-list tasks now emit. Other view models are moving to `Resource2` in the same way.

I still need to confirm that `asLiveData()` on both `getGameItemListExceptByGenreListTask` and the genre task gives `Resource2<List<GameItem>>`. If it doesn't, the observer won't bind. The non-null type parameter means callers can't rely on a null resource or a null list type any more. Fragments that pass an observer need their status checks updated to `Resource2`, and whatever the `Resource2` shape expects for a missing list still needs a look. The existing `Resource` import probably stays for other uses. A test should check that `sortingType` round-trips through the provider, and that the observer receives success data from both the except-by-genre task and the genre task.